The model classes, EmiReceipt among them, mark their JSON keys with an unclear `s7.b_2` annotation and not with Gson's standard serialized-name annotation. Readers can't tell what it does, and mapping may depend on it. They should use the standard annotation, with every JSON key left exactly as written.

Right now each field in EmiReceipt carries `@s7.b_2("…")` with the wire key: "EmiNo", "TransactionDate", "InsNo", "EmiRcvAmount". What `s7.b_2` is isn't clear from the model itself. Gson's own `com.google.gson.annotations.SerializedName` expresses the same intent plainly. So I swap the annotation on each field and import it, keeping the key strings character for character, since the server sends these names. I won't rename fields or rely on Gson's default naming policy: the field names (emiNo, insNo) differ in case from the keys, so dropping the annotations would break mapping.

The same swap applies across the other models: Thana, District, Dealer, Notice, OtpVerification and the rest. The odd keys must survive untouched, like "IsVarified" and "DistID". I'll probably keep the existing doc comments as they are. Whether any other code still references `s7.b_2` needs a look. A test should deserialize a sample EmiReceipt JSON and check that getEmiRcvAmount and the other getters return the values.